Five of the FeatureFlags methods are named for actions they don't perform. requestTerms opens the e-mail sign-in form, disconnectSocial shows the sign-up form, requestGuestLogin shows the terms, requestAutoLogin accepts the terms and requestLogout refuses them. Anyone reading the dispatcher or the flags class is misled. The methods should be renamed to match what they do, with no change in behaviour.

The dispatcher maps codes 204 and 206–209 to FeatureFlags methods, and the names on those codes don't fit the bodies. requestTerms sends onFlags(1, {2}) plus the last stored e-mail. disconnectSocial only sends onFlags(1, {3}). requestGuestLogin sends onData(20, null). requestAutoLogin finishes a pending terms acceptance and enters the platform. requestLogout calls signOut. So the code numbers and the behaviour are right, and only the labels are wrong.

I'll rename the methods in FeatureFlags to showEmailSignIn, showSignUp, showTerms, acceptTerms and refuseTerms, and update the five dispatch cases to call them. I'm renaming rather than adding correctly named wrappers beside the old ones, because keeping the misleading names around would defeat the point. The codes stay the same, so the UI side that sends them needs no change. Other callers of the old names probably exist somewhere else in the project and need a search. A test should check that each of codes 204 and 206–209 still produces the same onFlags, onData or sign-out result as before.